The Organization section of General settings lets a user turn on archiving of inactive threads. It does not let them choose how many days without activity make a thread inactive. The section should offer that setting as a row alongside the existing archiving toggles, so the threshold can be adjusted.

PreferencesSectionLambda builds the rows for two General sections. Which one it builds depends on the constructor's argument order. In the Organization branch it adds a local working_section row, then two computer rows through remote(builder, ...): auto_settle_merged with 3 and auto_settle_inactive with 4. No row exists for the inactivity threshold, so the archiving rule has no visible number of days behind it. The fix is a third remote row, inactive_days, with 5, placed directly after auto_settle_inactive. It has to be a remote row and not a local one, because the threshold belongs with the two archiving settings, which are computer rows bound by SettingsRowBinder.

I also need to update the class comment so the Organization description mentions the day count. The Behavior branch stays as it is. I still need to check whether SettingsRowBinder already knows how to render an inactive_days key and whether the server stores it. A test should open the Organization section and confirm that the days row appears right after the inactive-archiving toggle.